The RTL page-change listener is written against a project-local pager listener interface and a project-local adapter type, not the androidx ViewPager ones. It cannot be handed to or wrap an androidx ViewPager.OnPageChangeListener, which stops the right-to-left reading pager from being used with standard androidx listeners and adapters. It should work with the androidx types and keep its mirroring behaviour.

Today RtlPageChangeListener implements pager.PageChangeListener, holds a delegate of that type, and mirrors positions in reversePosition using a pager.PageAdapter from the RtlViewPager. The mirroring is count minus position minus one, and the position passes through unchanged when there is no adapter. The RtlPagerAdapter wrapper is being moved onto androidx PagerAdapter at the same time, so RtlViewPager.getAdapter() probably returns that type. Keeping the local types here would leave the two wrappers mismatched. The fix is to swap the interface, the delegate and constructor parameter types, and the local adapter variable to ViewPager.OnPageChangeListener and PagerAdapter. The logic stays as it is.

I'm not changing the lastPosition handling or the null-adapter fallback. The method bodies outside reversePosition still need a look to confirm their signatures match the androidx interface methods. Callers that construct this listener with the old local interface will need updating too. A test should pin that reversePosition maps 0 to count minus one with an adapter present, and that it returns the input unchanged when the adapter is null.